The getRadice endpoint for custom mailings (spedizioniCustom/getRadice) is supposed to return the root, meaning the first mailing of a chain. Today it returns something else, so clients following a chain back to its start get the wrong record. It should return the actual root mailing.

In the connector, getRadice looks up a padre for the given pkid and returns null when padre is missing or padre.getRadice() is null. Otherwise it maps padre itself through CdtMapper.toCdtDTOPkLite. So although it checks that a root exists, it hands back the parent object instead of the root. Its javadoc even says it returns "la spedizione padre". The REST test locks in this behaviour: asking for the root of seconda expects seconda's own pkid back. That probably means padre here is the entity loaded for the requested pkid.

The smallest correct fix is to map padre.getRadice(), which the existing null guard already covers, and to correct the javadoc to "la spedizione radice". The test for seconda must then expect prima's pkid. The 204 case for prima, which starts the chain, should keep holding, because a missing root still yields null.